Several methods on the supplier warning ability service interface have parameter names that say nothing about what they hold. `initWarn` takes `initRuleReq`, and `saveWarn`, `selectWarnList`, `exportWarnList` and `selectWarnInfoAndDetail` all take a parameter called `initRSReqve`, even though they receive different request types. The `@param` tags in the Javadoc repeat these misleading names. This makes the interface harder to read, and generated API docs and IDE hints show nonsense names. I want each parameter named after the request object it carries, with the Javadoc matching, and no change in behaviour or endpoints.

Right now the interface declares its Feign/REST-style methods with `@PostMapping` and `@RequestBody`. The parameter names are confusing. `initWarn` uses `initRuleReq` even though its type is `SaeInitSupplierWarnReqBo`. Four other methods all reuse the same `initRSReqve` name, though their types differ: save, select, export, and the info-and-detail query. The name looks like a copy-paste leftover, and it tells a reader nothing. Each method's Javadoc `@param` repeats the same bad name, so the docs are just as unhelpful.

The fix is a pure rename. I'll give each parameter the lower-camel form of its type: `saeInitSupplierWarnReqBo`, `saeSaveSupplierWarnReqBo`, `saeSelectSupplierWarnReqBo` (used by both select and export, since they share a type), and `saeSelectWarnInfoAndDetailReqBo`. I'll update each `@param` tag at the same time so the docs stay in step. I considered a short generic name like `reqBo`, which the audit evaluation order service is also being switched to. But here several methods sit side by side with different request types, so type-derived names make the interface easier to scan. Either way the result is clearer than today's names.

Nothing at runtime depends on these names. The paths in `@PostMapping` stay the same, and `@RequestBody` binds the body to the annotated parameter by its type, not by name. Parameter names in an interface are not part of the contract for callers or implementers. Implementing classes can keep their own names, though renaming them to match would be tidy and is worth a look. Any tooling that reads parameter names, such as a doc generator, will just pick up the better names.

No behavioural test is needed since the method signatures are unchanged apart from the names. A compile of the module and any implementations confirms nothing breaks. If there are existing controller or Feign client tests for these endpoints, they should still pass, which shows the request binding is unaffected.